On the hospital selection screen, once five hospitals are picked the user can no longer untick any of them. Every tap is refused with the "最多选择5家定点医院" message, so the selection is stuck. The five-hospital cap should only block adding a sixth. Unticking must always work so users can change their choice.

Today `onHospitalChecked` returns false whenever `selectedHospitals.size() >= 5`, without looking at `isChecked`. The adapter's row click passes `!hospital.isChecked()`. When the method returns false, the adapter shows the limit toast and leaves the checkbox as it is. So with five selected, even a tap meant to deselect is rejected. The fix is to apply the limit only when `isChecked` is true. A deselect then always reaches `h.setChecked(isChecked)` and the rest of the method. I would rather do that than move the check into the adapter, because the limit belongs with the list the activity owns. A test should check that a sixth selection is refused and nothing changes. It should also check that unticking one of five succeeds, and that a new one can then be added.

While in this file, I also cast the `findViewById(R.id.bottom)` argument to `View` in the `selectedPopup.showAtLocation` call. This is probably needed because a generic `findViewById` makes that overloaded call ambiguous. I am also adding a small interface here for putting a hospital into its district.